The view-binding class for the hot news list's ViewHolder carries annotations from the support annotation package that do not exist under the names used. Because of this the class does not compile. It should use real annotations that state the intended threading and override contracts.

Right now the constructor of HotNewsAdapter$ViewHolder_ViewBinding is annotated with android.support.annotation.ao, and unbind() is annotated with android.support.annotation.i. Neither is a real type in the support annotation library, so the file fails to compile. The names are unclear. The constructor looks up views from the source View and assigns fields such as vLine, so it has to run on the main thread. That matches UiThread. unbind() overrides the Unbinder method, and subclasses are expected to chain to it, so CallSuper fits there. I'm only changing the annotations. The binding logic with Utils.findRequiredView stays the same.

Other binding classes in the project probably have the same broken annotation names, and I need to check them. The support annotations dependency must be on the classpath. The real test is that the module compiles. Beyond that, lint should flag a subclass unbind() that skips super, and it should flag construction off the main thread.